The "total active" feed entries for pai only exist as an inner data class of the response wrapper for that endpoint. Any screen that wants to hold, pass around or display those entries has to depend on the whole response type, even when it never touches the envelope. That ties list code, adapters and the friend-dynamic screen to one endpoint's response shape. The entry should be its own standalone model, the existing response kept but clearly marked as the older wrapper, and both the total-active fragment and the friend-dynamic fragment moved onto this split without any change in loading or paging behaviour.

Right now PaiTotalActiveFragment types its loader as PostApi2<PaiTotalActiveEntity>, keeps its rows in a List<PaiTotalActiveEntity.DataEntity>, and casts the callback's response to PaiTotalActiveEntity before passing it through the anonymous callback's handleResult to the fragment's own handleResult. That method checks getRet() against 0 and shows a failure on the loading view for the first page. The row type is an inner class of the response, so the list and, probably, PaiTotalActiveAdapter depend on the envelope.

I am pulling the row out into its own PaiActiveEntity and renaming the wrapper to PaiTotalActiveEntityOld, so it is clear that this envelope belongs to the older endpoint. I am not keeping DataEntity as a nested alias, because that would leave the coupling in place. The fragment's loader, the cast in onSuccess, both handleResult signatures and dataList all move to the new names. The wrapper's data accessor probably needs to return List<PaiActiveEntity> so that appending to dataList still type-checks. PaiTotalActiveAdapter and anything else that takes the old nested type still need a look. PaiFriendDynamicFragment also declares a totalActiveLoader on this wrapper, so it changes the same way and imports both types. Other entities are being given standalone wrapper classes in the same pass.

The behaviour must stay as it is. The ret check, the first-page failure path and the paging rule in the javadoc should not change: the footer moves to state 7 and the next page is still requested when a page comes back empty. A test should feed the fragment an empty page 2 and confirm that page 3 is requested next. It should also confirm that a non-zero ret on the first page still shows the failed state, and that rows parsed from the existing JSON fill PaiActiveEntity fields the same way the old inner class did.